When HTML text contains several images that load at different speeds, the sizes get applied to the wrong images. Each image's size entry should correspond to its img tag's position in the document, not to the order in which its load finishes.

Right now getDrawable hands back a placeholder LevelListDrawable and starts an async load. Only inside onDrawableReady does it read nextLevel++ and pass that to addLevelDrawable. The existing comment says the same thing: the level, and so the imageSizes index, follows the order in which loads complete. If a later tag's image arrives first, it takes index 0 and gets the first tag's size. Html.fromHtml calls getDrawable in document order, so I can reserve the level right there and capture it in the callback. Taking the counter only inside the callback is exactly what causes the bug.

Since nextLevel is now touched only in getDrawable, which the Html parser calls synchronously, its increment is probably no longer exposed to loader threads. A load that fails or never calls back still uses up its index, which is what I want, because later tags keep their positions. I'll update the comment so it describes document order. A test should load two images whose callbacks complete in reverse order and check that each one gets the size matching its own tag.